The Kotlin string helpers in the resume activity card are called by short names that mean nothing, like StringsKt.E and StringsKt.C. The same holds across other screens. Someone reading the button text code or the quiz and test subtitle code cannot tell that these calls fill in placeholders such as "{module}", "{qCount}", "{totalT}" and "{maxM}". The calls should use the real Kotlin standard library names so the code reads plainly and can be maintained. Behaviour must not change.

Today the card builds its button text by calling StringsKt.E(template, "{module}", moduleLabel, false, 4, null) in two composer branches. The argument shape gives it away: source, old value, new value, an ignoreCase flag, then a mask and a null. That is the default-argument bridge of Kotlin's String.replace. The quiz and test subtitles call StringsKt.C with four arguments and no mask, so that is the plain replace taking an explicit ignoreCase. The opaque names are the whole problem. Nothing in them says "replace", so the surrounding comments have to explain what each call does.

I'll use StringsKt.replace$default where the mask-and-null bridge is called, and StringsKt.replace where all four arguments are given. I'm keeping each call's arguments exactly as they are, false included. That keeps matching case-sensitive and leaves String.valueOf(duration) able to produce "null". That quirk is documented in the nearby comment, and I'm not changing behaviour here. I'm also leaving the other short names in this file alone, such as contentComposer.S, composer.S and theme.a, and changing only the string helpers.

The same renaming needs to happen wherever these helpers show up in other files. Elsewhere that means E becomes replace$default, N becomes contains$default, f0 becomes lastIndexOf$default, x becomes isBlank, C0 becomes split$default, and s0 becomes CollectionsKt.joinToString$default. Some call sites refer to StringsKt through kotlin.text.c_2, so those also need the full class name. The change is behaviour-neutral, so a test only needs to pin the output. A template containing "{module}" should have it substituted. A quiz subtitle with a null duration should still read "null". A test subtitle with zero maxMarks should read 0.